Opening the goods-block ability page (for example through the deep link `calviro://open?abilityPage=goods-block`) should list that block's goods, but today it doesn't work. The goods grid fragment only runs inside the home widget's pager. Used on a page of its own, nothing has handed it a pager, so it breaks before any goods appear. Even if it got that far, its list could not scroll or load more pages. The block's goods should show on their own page, scroll normally and page in more as the user nears the end, and the home widget should behave as it does now.

Today `ScrollGoodsFragment` assumes it lives inside the home widget. `myViewPager` is a `lateinit` that only `setPager` fills, and `onCreateView` calls `setObjectForPosition` on it straight away. On a standalone page that access throws. The grid's `StaggeredGridLayoutManager` always returns false from `canScrollVertically`, because in the widget the outer list does the scrolling. For the same reason, when `isLast` is true, `onBindViewListener` hangs its paging listener on `mBinding.root.parent.parent.parent` cast to `RecyclerView`. The listener also returns early unless `myViewPager.getCurrentItem()` matches `mObjectForPosition`. All three points fail once there is no outer list and no pager.

I could write a separate fragment for the goods-block page, or pass a mode flag in the arguments. But the missing pager already tells me which case I'm in: only the home widget calls `setPager`. So I'll make `myViewPager` nullable with a null default and branch on it.

With no pager, the grid scrolls itself, and the scroll listener goes on the fragment's own root. That cast only works if the binding's root is the goods `RecyclerView` itself, so I still need to check the layout. The page check falls back to `mObjectForPosition`, so the standalone page always counts as the current one. `setObjectForPosition` becomes a safe call. The comments change from describing a hard requirement to describing the home widget's case.

Edge cases to keep in mind:
- Paging is still attached only when `isLast` is true. The standalone page needs to be created with that set, which probably happens where the ability page builds the fragment and still needs a look.
- `mObjectForPosition` still defaults to 0 when the arguments lack it, which is harmless here.
- In the home widget nothing changes. `setPager` runs before `onCreateView`, the layout manager still refuses to scroll, and the listener still goes three levels up.

A test should open the goods-block deep link, start the resulting `DynamicActivity`, and check that the first goods name shown equals the first entry the server returns for the block's first page (`blockId=b-all`, `pageNum=1`, `pageSize=20`). That proves the fragment builds and loads without a pager. A follow-up check could scroll the page to the end and confirm a second page is requested.